The view lookups in SearchFragment, and in the other screens and adapters, wrap findViewById in explicit casts that are no longer needed. The IDE flags them as redundant, and they clutter the code. The goal is cleaner view binding with the same behaviour.

SearchFragment binds searchInput, clearSearchButton, cancelButton, clearHistoryButton, historyList and emptyView by casting each findViewById result to EditText, ImageView, TextView, RecyclerView or LinearLayout. findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts add nothing. The lint warnings they cause probably hide more useful ones. I am dropping the casts and leaving the assignments as they are, so the binding order and the later history.size() check that decides whether the adapter gets created stay the same.

Type safety does not change. A layout whose view type does not match the field still fails with a ClassCastException at the same assignment. The declared field types have to stay specific, because that is what the inference depends on.

The same cleanup goes across the other screens: BookmarkFragment, HistoryFragment, the Activities, MediaPagerAdapter and Browser_Act. In MediaPagerAdapter the cast to Touch_ImageView goes away, which leaves its import unused, so I remove that import as well.

I add no new tests. A build plus a quick open of the search screen, checking that history shows and clears as before, should be enough.